The Latam presentations view model has drifted from its non-Latam sibling, PresentacionesViewModel. Its constructor and concentration use case are public while the sibling is being narrowed to module-internal. It declares a nullable second type argument on BaseViewModel where the sibling uses Any. Its callbacks are written in a different style, and selecting a medicamento casts the concentration result to a bare ArrayList without naming its element type. I want the two view models to expose the same surface and read the same way, so the presentations code is consistent while the screens and state fields are being renamed around it.

Today PresentacionesLatamViewModel has a public constructor and a public getConcentracionPaUseCase, and extends BaseViewModel<PresentacionesLatamViewState, Any?>. PresentacionesViewModel is being changed to an internal constructor with internal use case properties, and it already extends BaseViewModel with Any. I make the Latam class match: an internal constructor, getConcentracionPaUseCase internal, and the second type argument changed to the non-null Any. getPresentacionesPaUseCase stays a public val, as it does in the sibling. Whatever builds this view model, probably a DI module or factory, has to be in the same module for the internal constructor to work. Any caller that relied on the nullable type argument also needs a check. Both need a look before I rely on this.

In selectMedicamento the callback currently writes medicamento.principioActivoList = it as ArrayList, with the element type left to inference. I name the lambda parameter principios and cast to ArrayList<MedicamentPA>, which means importing MedicamentPA. Spelling the type out makes the cast readable next to the comment that explains it. The runtime behaviour does not change: the cast still throws if the use case returns a list that is not an ArrayList. The sibling avoids that by wrapping the result in ArrayList(...), and that is worth a look here too. I also move both result callbacks of executeCase inside the argument list rather than as trailing lambdas. That is a style change, and it assumes executeCase's last parameter is that callback.

A test should pin down three things. getPresentacionesPa forwards productId and productType and stores the returned state. selectMedicamento sets principioActivoList on the same Medicamento instance that was passed in. The resulting state has selectedMedicamento set and showDetailScreen set to true.